Two test classes each carry their own private helper for working out what colour a ColorFilter turns a given colour into, and the two helpers compute it differently. We want a single shared way to get this in the test support class, so both suites check filters consistently.

Today ProEditTest has a private filtered(color, MagicFilterType) helper. It draws a 1×1 bitmap holding the colour through a Paint carrying a ColorMatrixColorFilter, then reads the pixel back. CameraActivityTest has its own through(filter, color), which instead sets the colour on the Paint and calls drawPaint. The filter runs on a bitmap source in one and on a paint colour in the other, so the two suites may not agree on what "filtered" means. I want one helper in TestHost that takes any ColorFilter and a colour. It uses the bitmap-draw path, because that matches how an image view draws its bitmap through its colour filter.

ProEditTest's filtered keeps its MagicFilterType signature but delegates to the new helper. CameraActivityTest calls TestHost.filtered with the arguments swapped into (color, filter) order and drops through. Both test files then lose their Canvas/Paint imports, and CameraActivityTest also loses its ColorFilter import. While I'm in ProEditTest, the repeated RecyclerView lookups for the selected-mark visibility fold into a small mark(position) helper. The existing assertions on the lifted wall colour and on the filter pixels should still pass.